The playlist broadcast receiver for the Audio154711 screen still reaches the bound playback service through the activity's old `player` field. The activity and its helpers (the service connection, the cache refresh task) now refer to that service by a single, different name. As a result, the receiver no longer matches the activity it serves.

After a playlist is loaded or expanded, the receiver should also refresh that activity's per-item cache status, the same way the Audio154712 receiver does. This keeps the two screens consistent and keeps the cached-track indicators correct after a playlist swap.

The receiver handles two actions, PLAYLIST_LOADED and PLAYLIST_EXPANDED. Both compute `updatePlayer` before `activity.playlist` is replaced. The flag is true only when a service reference exists and that service either has no playlist or is on the activity's old one. When the flag is set, the receiver hands the service the new playlist and calls `selectTrack(0)`. On load it then checks `isPlayerBound()` and the service's `PlayerState`, and shows the paused state if needed. It finishes each branch with a static `Audio154711.refreshPlaylist()`.

All of this goes through `activity.player`. The activity's service field is being consolidated: the connection class now assigns `owner.audioService` and `owner.serviceBound`, and the cache refresh task reads `owner.audioService`. So every `player` reference here has to follow, or this class stops lining up with the activity.

The static refresh at the end is the other mismatch. The Audio154712 receiver replaces its static `refreshCacheStatus()` with an instance call, `activity.updateCacheStatus()`. I want this screen to do the same, so the refresh is tied to the activity the receiver holds rather than to class-level state.

I'm keeping `isPlayerBound()` as it is. It is a method, not the renamed field, and its body still needs a look to confirm it reads `serviceBound` now.

The renames have to be complete. That covers the null checks, both `getPlaylist()` calls inside the `updatePlayer` expression, `setPlaylist` and `selectTrack` in both branches, and `getState()` in the load branch.

Ordering matters. The `updatePlayer` snapshot must still be taken before the playlist is replaced, because afterwards `isSameAs(activity.playlist)` would compare the service's list with the new one and give the wrong answer.

The null guard on the service must stay in front of every dereference. The receiver can fire before the connection binds, or after `onServiceDisconnected`. The disconnect path only clears `serviceBound` and does not null the field, which is probably why the bound check sits next to the null check.

The trailing call on the expansion path, the one commented as running even when expansion succeeded, is not part of this work and stays as it is.

A test should cover the following:
- Sending PLAYLIST_LOADED while the service sits on the old playlist moves it to the new list at track 0.
- When the service is on an unrelated playlist, it is left alone.
- When no service is bound, the receiver raises no exception.
- A paused service still produces the paused display after a load.
- The activity's cache status refresh runs once at the end of both the load and the expand branches.